The old-registration tests in RegistrationTest reach the T2 page by forcing it visible, because nothing in the login flow is thought to show T2. That no longer holds: with one-key login supported, the login page opens on T4, and its "other methods" button leads to T2. The tests should reach the old register page the way a real user does, through T4 and then T2's register button. Otherwise they skip the real navigation and would not catch a break in that path.

Right now setUp calls TestSupport.initSdk, disables one-key support on StandinServer, opens the login through ValnonorSDKManager.showLogin, builds LoginActivity from the next started intent, and waits for login_t1 to become visible. openOldRegister then grabs login_t2, sets its visibility to VISIBLE by hand, and clicks its btn_register. Its comment says no LoginView branch shows T2. That is no longer true: T4 (shown when one-key is supported) has btn_login_box2, which leads to T2. So the test bypasses a real path.

I'll keep the game activity as a field and move the showLogin and activity-building code into a helper that takes the id of the view to wait for. setUp calls it with login_t1. openOldRegister then turns on setOneKeySupport(true), opens a fresh login waiting for login_t4, clicks btn_login_box2 inside T4, clicks btn_register inside T2, and waits for et_username to fill from the one-key registration. I reopen the login instead of flipping a flag on the already-open activity, because the page to show is decided when the login opens, against the server's one-key setting. Replacing the `login` field is acceptable. Any earlier success callback is irrelevant to the old-register tests.

Opening a second login means the game's list of started activities grows. This navigation involves more server round trips, so I'm raising the waitFor limit in TestSupport from 10 to 20 seconds. Separately, ChargePageTest has to wait until the newest started-for-result entry is YYWebPayActivity, not just any non-null entry, because an earlier entry is already in the list. The tests should confirm that T4 appears with one-key on and that T2's register button really opens the old register page.